Coroutine launches in the files UI are written as calls like `x_2.j(scope, F_2.b, ..., 2)`. The `X3` helpers are unreadable and hide which dispatcher and start mode apply. The view-type switch in the click handler should read as a standard kotlinx.coroutines launch on the IO dispatcher, as in the rest of the app.

Case 0 of `FilesClickLambda` launches `SwitchViewTypeCoroutine` in the view model's scope. It does this through `x_2.j(scope, F_2.b, block, 2)`. Nothing in this file says what `x_2.j` or `F_2.b` are. The trailing `2` is probably a default-arguments mask, and that mask looks like it leaves the start argument at its default. The comment already says the work runs in the view model scope and is cancelled with it. So I want the call to state its dispatcher and start mode plainly: `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. This matches the treatment of the same pattern in the other handlers, fragments and the intro activity.

I am reading `F_2.b` as the IO dispatcher. Elsewhere the comments describe that argument as "a background dispatcher", which fits, but I should confirm that `F_2.b` is not `Default` before I replace it. Where a launch passes `null` with mask `3`, the matching form is `EmptyCoroutineContext.INSTANCE`. That case does not come up in this file. The `X3` imports are replaced by the kotlinx ones. A test should check that switching the view type still runs off the main thread and still updates the model.